The options example and the annotation tests need a tidy-up. The example should still print exactly what reflection reads: the class's Config, each field with its annotations, and the getter's result. The tests should also catch more annotations placed where they don't belong.

Today main prints the Config annotation on Example. It then prints each declared field's name with Arrays.toString of its annotations, and finally invokes getScale and prints its Getter annotation next to the value it returns. I want to print the field annotations through List.of instead, so the file needs only java.util.List and not Arrays. The printed form stays the same: a bracketed, comma-separated list, because List's toString formats it the way Arrays.toString does. List.of throws on null elements, but getAnnotations never holds nulls, so nothing new can fail here. The class Javadoc only restates what main plainly does, so I drop it.

The related test changes probably need a look alongside this. The compile probe wraps each snippet in a class P, so member snippets become bare and top-level ones use Q. The cases to pin down are @Config on a field, @ScreenOption with only an index on a class, and @DecimalSlider on a class, each of which must fail to compile. The getter test compares against the literal "a".